When a screen such as the intro, main menu, extra menu, pedometer menu or the game screen is paused, its screen-dim wake lock should no longer be held. Today a paused screen can keep the wake lock, so the display stays dimmed-on and battery drains after the user leaves. Every screen should let the lock go on pause.

Take ExtraMenu as the example. It acquires its SCREEN_DIM_WAKE_LOCK in onCreate, acquires again in onResume, and releases in onPause and onDestroy. A PowerManager wake lock is reference-counted by default, so the create-plus-resume pair leaves a count of two. A single release in onPause then leaves the lock held. Adding a matching extra release would be fragile. Making the lock non-reference-counted with setReferenceCounted(false) is simpler, because then one release always frees it however many acquires came before. The other screens probably follow the same acquire pattern and need the same fix, which I still have to check. While touching ExtraMenu I also wrap its ACTION_MEDIA_MOUNTED broadcast in a catch for SecurityException, since newer platforms refuse that broadcast from apps.

The test in MainMenuTest builds each screen (Intro, MainMenu, ExtraMenu, PedoMenu, HellaUmbrella) through setup and then pause. It then asserts that ShadowPowerManager's latest wake lock is not held, using the screen name as the failure message. It uses a GameSurface shadow, probably so the game screen can start under Robolectric. One limit: it checks only the most recently created lock, so each screen must create its lock during setup for the check to cover that screen.